The coupon carousel DI module no longer compiles. SsrCouponCarouselViewModel and ModuleSpecificIdentifier name their constructor parameters differently now, and the module still passes arguments under the old names. The module's named arguments should match the current parameter names so the search-results coupon carousel builds and keeps wiring the same dependencies and identifiers.

The module builds SsrCouponCarouselViewModel with named arguments. It passes the customer-facing API as cuscoCustomerFacingApi and the content card mapper as walletContentCardResponseMapper. Its provideModuleSpecificIdentifier builds ModuleSpecificIdentifier with pageType and externalModuleDataList. The target constructors probably use customerFacingApi, contentCardMapper, pageTypeId and sectionList instead, so each named argument has to follow. The same kind of parameter-name alignment is happening in nearby code, such as the BFWebViewActivityExtras and LiveUrlConfig call sites, so this looks like a broader cleanup of names. I will rename only the argument labels and leave the values alone: the same customerFacingApi and contentCardMapper instances, PageTypeId.MOB_SEARCH_LIST, and the single-entry list "wallet_coupon_carousel".

Switching to positional arguments would also compile, but with this many parameters it is risky, because a later reorder could silently swap values of the same type. The other named arguments like xclientIdProvider and landingApiFacade stay as they are, though I still need to confirm they match the current constructor. The build is the main check. A test that the provided identifier keeps MOB_SEARCH_LIST and the "wallet_coupon_carousel" section would pin down the behaviour.